The cash-box repository has two faults in how it reports failures. When the device is offline it should return a clean "no network" response, but it builds a fake HTTP error with an invalid status code, so callers may get an unrelated error and the log says the wrong thing. It also catches every throwable, so a cancelled caller gets a normal error model back and an "apiError" entry is logged instead of the cancellation going through. All five calls should report offline as a network failure, and cancellation should propagate untouched.

Each of the five suspend methods runs on Dispatchers.IO and wraps its API call in a try that catches Throwable. Before the call, a NetworkUtils.isConnected() gate writes a phase 0 "apiError" entry and then throws HttpException(Response.error<Any>(-1, "".toResponseBody(null))). The idea is that the offline case falls into the same catch block as a real failure, gets its phase 1 log, and is turned into a model by ApiException.fromThrowable(e).toResponse(). Inside the catch, an HttpException goes through the 401 check against TokenManager, the x-tid header lookup, and a read of up to 8192 bytes of the error body.

The synthetic exception is the first problem. As far as I know, Retrofit's Response.error rejects any code below 400. If so, building it with -1 throws an IllegalArgumentException before any HttpException exists. The catch still runs, but it sees an argument error, and fromThrowable probably maps that to a generic failure rather than a network one. Even if construction worked, pretending there was an HTTP status sends a case with no response through header and body handling that has nothing to read. The second problem is catch (e: Throwable), which also catches CancellationException. A cancelled caller, or a withContext block being torn down, gets a response model instead of stopping. That breaks structured concurrency and logs a phase 1 apiError for something that is not an error.

For the offline gate I'll throw java.net.ConnectException("Network disconnect"). That is the exception a real failed connection produces, so it needs no special case. It is not an HttpException, so the 401, header and body branches skip it naturally. As the existing comment says, xid then comes from the ID generator and httpMsg stays null. I considered keeping HttpException with a legal code such as a 5xx. That would invent a server status, make the log look like a server error, and still walk the body-reading path, so I'm not doing it. Returning a model straight from the gate would skip the shared phase 1 logging and conversion, which the comments make clear is meant to be common to every failure. I still need to check that ApiException.fromThrowable maps ConnectException, or IOException in general, to the code and message callers expect for "no network".

For cancellation, the first statement in each catch will be: if (e is CancellationException) throw e. It must come before any logging or TokenManager handling, so a cancelled call leaves no trace in NetLogger. I'll use kotlin.coroutines.cancellation.CancellationException. One edge case is TimeoutCancellationException from a withTimeout above us. It will now propagate as well, which is the correct coroutine behaviour, but any caller that relied on getting a model back after a timeout should be checked.

The other edits follow from this. The toResponseBody and retrofit2.Response imports go away, and ConnectException and CancellationException are imported. HttpException stays because the catch blocks still check for it. The file header and the inline comments describing the synthetic HttpException, and the claim that every throwable becomes a model, need rewording to mention ConnectException and the one exception that is rethrown. All five methods get the same pair of edits.

Tests should cover the following. With isConnected() stubbed false, each method returns a model with the network-error code from fromThrowable and writes both a phase 0 and a phase 1 entry. That phase 1 entry should have a null httpMsg and a generated xid, and there should be no 401 handling. When the coroutine is cancelled while the API call is suspended, the job ends cancelled, no model is returned, and no phase 1 entry is written. A real HttpException 401 should still reach TokenManager and produce its model as before.